Omega weapons stop working once they take any damage. Upgrading through "ow upgrade", and probably the special hit effects too, only recognize a weapon while its durability still matches the freshly crafted item. A worn weapon should still count as the same weapon.

Right now the upgrade command matches what the player holds with player.getItemInHand().equals(warhammer), and does the same for each of the other base, supreme and alpha items. ItemStack equality looks at durability along with type and meta, so after one swing the held item no longer equals the template. The player then hits the fall-through and the upgrade quietly never happens. I plan to route every one of these checks through a single holds(player, weapon) helper that compares the item's identity and ignores wear. That is better than resetting durability before the check or patching each branch on its own. The hit listeners probably use the same equals pattern, so I need to look at them and change them too.

In the tests I want to damage the crafted item to durability 1 before acting. The loop over all five weapons and three upgrade tiers should still go through. The warhammer hit should still be cancelled and should leave the zombie at 12 health, even though the hammer is worn.